The shared test helper that waits for network responses only runs main-looper work that is already due, so anything the app posts with a delay never runs and tests waiting on it fail. Waiting should also let time pass on the main looper.

Today settle spins up to 300 times, calling idle() on the main looper's shadow and then checking the condition. idle() only runs messages due at the current simulated time. It never moves the looper clock forward. So a callback posted with postDelayed, or any other work scheduled for later on the main thread, stays queued. The condition then never becomes true and the helper gives up. Tests added alongside this, such as the widget, wallpaper and media-player ones, probably depend on such delayed work. That still needs a check.

Switching to idleFor(Duration.ofMillis(20)) runs what is due and advances the clock by 20 ms per pass. Over 300 passes that is up to 6 simulated seconds. It keeps the loop bound and the early return as they are, and only needs the java.time.Duration import. A test should pin down that a condition met only by delayed main-looper work is now reached inside settle.